The map style callback code is hard to read. In MapStyleCallback, the field that chooses between adding a feature layer and adding a GeoJSON source is called badCast, which says nothing about its purpose. onStyleLoaded also copies every field into a local variable, and the one holding value is named type even when it contains a source id. This needs a readability cleanup only, with map behaviour left exactly as it is.

MapStyleCallback holds a feature and an untyped value, plus an Int named badCast. The constructor that takes a sourceId sets it to 1, and the one that takes a FarmType sets it to 0. onStyleLoaded copies the three fields into locals b, feature and type, then branches on b. When it is 0 it casts the value to FarmType and calls MapLayerManager.addFeatureLayer; otherwise it casts it to String and passes a GeoJsonSource to addSourceIfAbsent. Naming the local type is misleading in the second branch, where it actually holds a source id.

I'll rename badCast to mode, matching the mode convention already used in FeatureLayerLoader, and update the KDoc to say so. I'll drop the locals and read the fields directly, since they are private vals and can't change between reads. I could replace the Int and Any with a sealed type, but that would be a larger, typed redesign. A plain rename keeps both constructors and both casts unchanged, so behaviour stays the same. The handler parameter is still unused, and that stays as it is. A test should check that mode 0 adds a feature layer and mode 1 adds a source with the given id.